On the first loading screen, the Start button stays disabled until an ad event or the 13-second fallback arrives. This happens even when the ad load already finished or failed earlier, so the user waits for no reason. Start should be usable as soon as the load has ended. Also, leaving the screen drops the sound pool without freeing it, which leaks native resources.

Right now the ad listener enables butOK in onAdLoaded and onAdFailedToLoad, but only if butOK already exists. When the screen is built, butOK.setEnabled(false) runs unconditionally. If the load ended while the user was still in the wizard, no further event comes, and Start waits for the 13 s fallback. I'll keep a field, loaded, that both callbacks set to true whether the load succeeds or fails. Then I'll call setEnabled(loaded) when the button is created. This covers both orders: if the event comes first, the flag carries the result, and if the button comes first, the callback enables it directly. The fallback stays for the case where neither event ever arrives.

The cleanup also needs fixing. It unloads idtouch1 and then only nulls soundPool, so I'll call release() before dropping the reference and update the comment to say so. FunMenu has the same problem with its SoundPool and Timer, and it is getting the same release and cancel treatment alongside this. The splash test should now check that Start is enabled right after the tap, with no looper idling. The case where Start stays disabled until the 13 s fallback can no longer be tested that way, so the Russian-screen assertion that Start is disabled goes too.